The push-messaging service class uses terse, cryptic local names. The new-token callback takes a parameter called `s`, and the pending intent built for the notification is held in `pi`. Anyone reading the token refresh or notification code has to stop and work out what these mean. I want them renamed to descriptive names, with no change to behavior, so the class is easier to read and maintain.

Right now `onNewToken(String s)` passes `s` to the superclass, logs it as "Refreshed token: " and hands it to `sendRegistrationToServer`. The notification-building method creates a `PendingIntent` named `pi` and later passes it to `setContentIntent` on the builder. The names say nothing about what they hold, and that is the only problem. The logic, the flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_CLEAR_TOP`), the request code 0 and the log text all stay exactly as they are.

I'm renaming `s` to `token` and `pi` to `pendingIntent`. The parameter rename doesn't affect the override signature, because Java matches on types, not parameter names, so `@Override` still binds. Both variables are local to their methods, so every use is in the method where it's declared and I just need to update each use there. Nothing outside the class can refer to them, so no other files need edits. No new test is warranted. A compile and the existing behavior checks (token logging and registration, notification tap intent) are enough to confirm it's purely cosmetic.